The vendor push receivers for Huawei, Vivo, Xiaomi, Meizu and OPPO override SDK callbacks with meaningless parameter names such as p0, p1, p2, i, i2 and s. That makes the token and click handling hard to read and review. Give those parameters descriptive names without changing any behaviour.

In HuaweiPushMessageReceiver, onToken takes p0, token and p2. When p0 is non-null it reports the token through ThirdPushManager.reportToken. It always stores the token via QSIMThirdPushManager.get.setThirdPushToken, even when that token is null. onEvent logs p1 and p2. The other vendor receivers use the same placeholder style, so anyone reading the callbacks has to keep track of which p-number is the Context and which is the payload. I'm renaming the parameters to context, event, extras, message, status, responseCode, registerId and so on in every receiver, so they read consistently. I'm not adding wrappers or restructuring anything.

Kotlin overrides may rename parameters. The compiler only warns when a named argument could bind differently against the supertype. Renaming is therefore purely cosmetic, provided every use inside each body is updated. That includes the super calls, the let receivers, the log strings, and Xiaomi's context.startActivity. Behaviour stays the same: a null context still skips reporting, and the token is still stored. Building the project is probably enough to check this. No new test should be needed beyond the existing token-reporting behaviour.